In the contact pages screen, the tab strip's text size is set with a bare numeric unit code (1) instead of a named unit. The value is hard to read and easy to get wrong. The call should state plainly that the size is in density-independent pixels, with no change in how the tabs look.

In the contact page loader, the PagerTabStrip is styled with a white background, half alpha for the non-primary tabs, and the title color from colorsManager. Its text size is set with setTextSize(1, 12.0f). That 1 is a unit code, and it stands for the density-independent pixel unit. Nothing wrong happens at runtime. The problem is that a reader has to know that 1 maps to DIP, and someone could "fix" it to another number or mistake it for pixels or sp.

So I'll pass TypedValue.COMPLEX_UNIT_DIP instead of the literal and import android.util.TypedValue. I'm keeping DIP rather than switching to SP, even though SP would follow the user's font scaling. Switching would change how the tabs look, and that's a separate decision. The only other edit is the import. Since the constant has the same value, a test would only need to confirm the tab text still renders at 12dp.